If the user presses back or otherwise leaves during the splash screen, the app still starts its next screen once the splash delay runs out, so it reappears uninvited. Leaving during the splash should cancel that pending start for good.

SplashActivity currently calls new Handler().postDelayed with a Runnable that fires after splashDelayMillis (5000 ms), starts the next screen and calls finish(). That anonymous Handler is never kept, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs, launches the next activity from a dead context and holds the activity alive until then. I want to keep the handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That removes everything the handler has posted, so I don't need to keep a reference to the Runnable.

I chose onDestroy over onPause or onStop on purpose. A short trip to the background or a dialog should probably not cancel the splash. Only tearing the activity down should. The normal path, where the Runnable itself calls finish(), then triggers onDestroy harmlessly, because the queue is already empty. The car activities are getting matching onDestroy cleanup for their sound resources. A test should back out before 5000 ms and assert that no next activity launches, and it should check that waiting the full delay still launches it.